In the documents screen, downloading or opening a PDF from storage can go ahead when only one of the read and write storage permissions is held. A request that grants only some permissions is also treated as a full grant. Storage work should start only once both permissions are granted. Otherwise the user should see the read/write permission error. Separately, disconnecting from the playback service should not discard the fragment's connection object.

Right now the storage check asks for permission only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing, because the two checks are joined with &&. If one is granted and the other isn't, the fragment goes ahead as if it had both. The result handlers for request codes 1010 and 1111 have the same gap: they look only at grantResults[0], so granting the first permission and denying the second still calls documentsPresenter.onStoragePermissionGranted() or onOpenPdfStorage(). I'll switch the check to || so that a request goes out if either permission is missing. In both handlers I'll require every entry to be granted, using grantResults.all and keeping the isNotEmpty guard. Without that guard, all would return true for an empty array, for example when the request is cancelled.

In onServiceDisconnected I'll keep clearing playService but stop nulling serviceConnection. That callback fires when the service process dies while the binding stays active, so the connection object is probably still needed to unbind later. The unbind path is worth a look.

Tests should cover these cases: exactly one permission held leads to a request; a mixed grant result leads to the error for both request codes; an empty result leads to the error.